On the member store filter screen, a start time can be picked that is the same as or later than the end time already chosen. The filter then runs with an impossible range. The start picker should refuse such a choice with a message. Also, "reset" clears the time fields but leaves the selected time type behind, so it should clear that too.

Right now the start-time picker callback writes the chosen date into sStartTime and mStartTimeTv with no check against the end field. The fields show yyyy-MM-dd HH:mm, so I compare at that same precision. I format the picked date to minutes and parse it back with DateUtil.parseTimeStringToDate1. I parse the text in mEndTimeTv the same way. If the end text is non-empty and DateUtil.isEffectiveDateBefore(start, end) is false, I show "结束时间必须在开始时间之后！" and return before touching state. Comparing the raw Date against the end would let seconds hidden by the picker decide the result, and that would confuse users. Equal minutes are rejected. An empty end skips the check. The end picker probably needs the mirror check; I still need to look at it.

The reset branch clears sStartTime, sEndTime and the adapter selection but leaves `type` set. The query then still carries the old type, so resetting should also set type = 0. Tests should cover: a start after the end, a start at the same minute (both rejected, fields unchanged), a start before the end (accepted), an empty end, and type being 0 after reset.